Post and feed view holders format the same kind of text through different FontUtils helpers with different names, such as setShortText, setShortPostText, setPlainText and setShortFeedText. Short and long post text should render the same everywhere, through one short-text formatter and one long-text formatter.

In FeedPostViewHolder3, text of 140 characters or fewer is set on feedText directly and then passed to FontUtils.setShortText. The link modes and colours are configured the same way as in the other holders. PostViewHolder3, PostViewHolder, VideoPostViewHolder and FeedItemViewHolder follow the same 140-character split. Each of them calls a pair of helpers, and the comments above the branches describe that split and those helpers. Keeping several helpers that probably do the same job means a fix in one misses the others. So I'm pointing every short branch at setFeedText and every long branch at setLongText, rather than keeping per-holder variants.

Here the change is the short-text call plus the matching comment. The long branch already refers to setLongText, so it stays as it is. Before deleting the old helpers, I still need to check in FontUtils that setFeedText really matches what setShortText did, including the bold styling for hashtags, phones and emails. A test should confirm that text at exactly 140 characters takes the short path and 141 takes the long one. It should also confirm that a null text still hides the text block.